The revision controllers (ChapterRevisionController, ElementRevisionController) still send their UI responses through the oddly named `write3` helper instead of the ordinary `write`. That makes them inconsistent with the rest of the request handling. Responses should go through `write`, with no change in what clients receive.

ChapterRevisionController sends every UI object through `write3`. That covers the `UIChapterRevision` for a chapter, the `UITimeline` built from `ChapterTimeline`, and the `UIChapterRevisionViewer` inside its try/finally. ElementRevisionController does the same for `UIElementRevision` and for the same timeline and viewer objects. The name `write3` is unclear. I want these calls on the plain `write` that RequestController probably provides, so the controllers read consistently. I'll rename the calls rather than keep a `write3` alias, because an alias would leave two entry points that have to stay in sync.

Before swapping, I need to confirm that `write` accepts these UI types and behaves the same as `write3`. That includes the case the comment points out: when no book was found, the access check is skipped and `chapter` reaches `UIChapterRevision` as null. Any other `write3` callers elsewhere probably need the same rename. A test should show that each endpoint's response body, including the null-chapter path and the viewer path that runs the finally block, is unchanged.